On the web view screen opened from the infos screen (the team page), the options menu should keep a stable set of items no matter how many times Android prepares it. A regression test should pin this down so that repeated preparation never loses or duplicates items.

The existing test opens the team screen from the infos activity. It checks the title and the last loaded URL of the web view, but it never touches the options menu. The web activity's menu handling probably adds or changes items in onPrepareOptionsMenu. If it adds items there, or clears and rebuilds only part of the menu, the item count would drift each time the system prepares the menu again, for example after invalidateOptionsMenu. I still need to look at that activity's onCreateOptionsMenu and onPrepareOptionsMenu to confirm how it behaves.

To guard this, I'll extend the same test rather than write a new one, since the activity is already set up there. I'll build a Robolectric RoboMenu on the web activity and call onCreateOptionsMenu once. Then I'll call onPrepareOptionsMenu twice, because repeated preparation is the edge case that matters. Finally I'll assert that the menu holds exactly 2 items. That only needs the RoboMenu import; no production code changes.